The view binding classes (for example FragmentAboutSettingBinding) look up view ids through R.IdResources and import ViewFinder from viewutils, or from p7 in at least one case. Neither matches the conventional R.id id class or the views package. The bindings should point at the standard locations so they resolve and stay consistent across the module.

Today FragmentAboutSettingBinding runs its lookups inside a labelled missingId block. Before each ViewFinder.find it assigns id from R.IdResources, for tl_about_app_info and tl_about_platform. The first null lookup breaks out so that id names the missing view. The import comes from viewutils.ViewFinder. Sibling bindings follow the same pattern. One of them, ActivitySetDefaultMessageBinding, imports ViewFinder from p7 and calls findChildViewById rather than find. The ids should come from the usual R.id class, and ViewFinder should come from one views package.

So I point the import at views.ViewFinder and switch each id reference to R.id. I leave the lookup order, casts, null checks and break logic untouched, because only the references are wrong. I'm not adding an alias for IdResources, since a second name would keep the inconsistency. Every binding in the package needs the same edit, and I still need to check that views.ViewFinder provides both find and findChildViewById. A test should confirm that binding a layout missing tl_about_platform reports that id.